The quick button on the main screen's bottom navigation is set up through a general init step and is animated each time the click handler is attached. Setup should focus on long-press handling and keep the button correctly placed for the current screen size.

In initViews, MainBaseActivity calls binding.quickBtn.initView() right after initNavTabs(). Later, where the click listener is wired up, it calls setSelected(false) and then startAnim() before attaching onLoginClick. The custom quick button probably changes along with this, and its setup is being split so that the activity asks for exactly what it needs. At view init that is long-click handling, so initView() becomes initLongClick(). When the click listener is attached, the button should recompute its position or bounds from the current screen dimensions instead of starting an animation, so startAnim() becomes updateScreenSize().

The nearby comment still says the button starts "unselected and animated". I need to check whether animation now starts somewhere inside the button or has been dropped, and fix the comment so it matches. The button class itself has to provide initLongClick() and updateScreenSize(), and any other callers of initView() or startAnim() need a look. The hidden-button path when App.getSession().isEnabled(0) is false does not change. A test should confirm that long press still works, that the button lays out correctly after a rotation or size change, and that a click still reaches onLoginClick.